The item click listeners that launch the player with a channel's link, userAgent, referer and cookies repeat a redundant `(int)` cast on the clicked position every time they read the channel list. The noise makes these near-identical handlers harder to read and compare, and the listeners are inconsistent with each other. I want the casts gone in this listener and its siblings so they read the same. Behaviour must not change: the same extras, from the same keys, only when present.

Right now the handler clears the old extras, then checks keys "33", "44", "55" and "66" on the map from `Main40Activity.getChannelList(activity)` at the clicked position. It copies each value present into the launch intent as link, userAgent, referer or cookies. Every one of the eight lookups writes `get((int)position)`. In `AdapterView.OnItemClickListener.onItemClick` the position parameter is already an `int`, so the cast probably does nothing. Before dropping it, I'll confirm the parameter here really is `int` and not the `long id`. If it were the long, removing the cast would stop the code compiling rather than change behaviour.

I could also read the entry once into a local map and drop the repeated `getChannelList(...).get(...)` calls. That would be tidier, but it is a larger edit and would make this file differ in shape from its siblings. The other listeners get the same mechanical cleanup, and one also loses its `(HashMap)` casts. So I'll keep to removing the casts and leave the structure, the comments and the order alone. That includes the removeExtra calls before the lookups and startActivity after all the puts.

Nothing in the logic moves. A missing key still adds no extra. A present key with a null value would still throw on `toString()`, as it does today. The remaining listeners in the project need the same sweep so they stay consistent. A test should check that the project still compiles. It should also check that a click on an item with only some of the four keys starts the player with exactly those extras and none left over from an earlier click.